The toast helper is imported under the alias ToastUtils in the bill-creation code and several other files, while the class itself is ToastUtil. The two names invite confusion when searching or reading the code. Every call site should use the real class name, with no behaviour change.

In createBillWork, the import of ui.common.util.ToastUtil is renamed to ToastUtils. Both showToast calls go through that alias: the one for response.message when the login has not expired, and the one for e.toString() in the catch block. The alias adds nothing except a second name for the same class. A search for ToastUtil misses these call sites, and a reader could think a separate ToastUtils class exists. I am dropping the alias and calling ToastUtil directly. I could instead rename the class to ToastUtils, but that would be a real API change for every other caller.

The same alias pattern appears in the statistics request files, the edit-bill work, AgreementActivity, FeedbackActivity and the local-bill upload, so I am changing them together for consistency. The change is only a rename at compile time and the runtime behaviour stays the same. A clean compile is probably the check that matters. A grep for "as ToastUtils" should then return nothing.